The timer buckets in TimerCollection (all, running, paused, expired, missed) are typed as the project's own AlarmInstanceList. So are the city lists in CityManager and the city refresh and migration tasks. Callers therefore depend on a home-grown list type just to get a read-only, ordered list of timers or cities. I want these public fields and signatures to expose Guava's standard immutable list instead. The contents and ordering must not change. This gives consumers a familiar immutable contract and removes a custom type from the API that the timer and city code passes around.

Today the TimerCollection constructor streams the incoming list five times. For all it sorts by Timer2.BY_ID_DESC. For each bucket it filters with AlarmInstancePredicate (10 through 13) and sorts by Timer2.BY_TIME. Every result is collected through TimerCollectors.TO_LIST and cast to AlarmInstanceList. The same type appears elsewhere. It is on CityManager.cities and allCities, on getAllCities, loadCities and migrateCities, on the fields and constructors of RefreshCitiesTask and MigrateCitiesTask, and on the instances list the alarm notifier builds in onStateChanged. Retyping only this class would break those call sites, so they all move to ImmutableList together. In CityManager, allCitiesOf gives way to ImmutableList.copyOf.

I am keeping the casts rather than widening the fields to plain List. That keeps the immutability guarantee visible in the type, and it is the smaller step. The casts only hold if TimerCollectors.TO_LIST (and COLLECTOR, in the notifier) actually produce an ImmutableList. I need to confirm that collector change, or every constructor call fails at runtime with a ClassCastException. The two tasks and loadCities drop their unused flags locals. Here the unused local is retargeted to ImmutableList.FLAGS, and I still need to check that this reference resolves. Guava's list rejects null elements, so I also want to probably confirm that no timer or city in these streams can be null.

A test should build a TimerCollection from timers in mixed states and ids. It should assert that all is ordered by descending id and that each bucket holds exactly the timers its predicate selects, in BY_TIME order. It should check that each field is an ImmutableList and that mutation throws. It should also cover an empty input, which should give five empty lists rather than fail.